The end-of-trip payment screen still depends on the old build-environment helper and the old known-error handler. Both appear to have been replaced elsewhere in the app, so this screen no longer matches the rest of the codebase and may stop compiling once the old versions go away. The screen should use the app's current build-type utility for the development/debug flag it sends with payment initialisation. It should also route payment-init, payment-status and drop errors through the app's current shared error handler, with no change in what the user sees.

EndOfTripFragment imports BuildEnvironment from buildenv. It calls BuildEnvironment.isDevelopment() and isDebug() to decide whether the payment-init request carries "yes" or "no" as its last argument. In three Status.ERROR branches (payment init, payment status, and the drop response) it returns early when handleKnownError(response.error, viewModel) reports true. The app probably now keeps build-type checks in app.build.AppBuildUtils and error handling in a base-class method called handleError. This fragment is one of the places still using the old names.

The smallest correct fix is to swap the import to AppBuildUtils and keep the same predicates, isDevelopment() || isDebug(), so the flag's logic does not change. Each handleKnownError call becomes handleError with the same arguments and the same early return. I am not adding a local wrapper that keeps the old name, because that would just keep the stale naming alive. Before I rely on the rename, I still need to check two things: that handleError on BaseEndOfTripFragment returns Boolean with the same "handled, stop here" meaning, and that AppBuildUtils exposes both isDevelopment and isDebug. The comment above the payment-init branch still says handleKnownError. I should update it so it doesn't mislead, because it explains why lastPaymentInitResult is left unchanged.

For tests, I want three things pinned. On a development or debug build, the payment-init call sends "yes", and on a release build it sends "no". An error that handleError treats as handled ends each of the three error branches without showing the fallback dialogs. An error it does not handle still reaches the existing header and message dialogs.